The integration tests seed their data with identifiers carrying opaque prefixes such as "t5" and "t6". Examples are a temporary language code, test user IDs, domain names and administrator accounts. The prefixes say nothing about which test or area owns the data. Rename these fixtures so each identifier names its area: account-related data, or the admin console for administrator accounts. That way leftover rows in a shared database can be traced, and the tests read more clearly.

In this option test, the language fixture uses the code "t5" and the display name "T5 tongue". The helper `listed` matches on "t5". The assertions check visibility through `getLanguageListByIsDisplay`, and they check the fallback in `accountService.getLanguage`. The `finally` block deletes "t5". The account and domain management tests share the same "t5" family, and the manager account test uses "t6admin". These prefixes are probably meant to group records made by one test batch, but the name means nothing to a reader. I'll replace them with an area name: "acct" for the account-side tests, including this language test, and "console" for the administrator accounts.

The rename must stay consistent inside each test. Every literal that creates, looks up, filters or deletes a record has to change together. If one is missed, the cleanup in `finally` leaves a row behind, or an assertion looks for a record that was never made. The language code is a short string column, so "acct" probably fits where "t5" did. I should still check the column width. The behaviour being tested stays the same: add the language, hide it, confirm `getLanguage` falls back to "ko", and confirm deletion removes it from `getLanguageList`. The new prefixes must not collide with real seed data, so I'll search the fixtures for "acct" and "console" before settling on them.